AppUtils has piled up several names for the same helpers, and screens are inconsistent about which name they call. The dashboard table screen uses its own names for opening a table's history and for translating the toolbar title. Callers should use the single canonical helpers so that the duplicate names can be dropped.

Right now the dashboard table screen calls AppUtils.Companion.showTableDetail when the history icon on a row is clicked. It calls AppUtils.Companion.buildLabel with key "3015" and the table's main header to build the action bar title. Other screens reach the same behaviour through openTable and getLabel, and I am consolidating AppUtils onto those names. I am removing the alias layer: the companion field, the ToolbarHelper object, and the many hideKeyboard and showToast synonyms. So this screen has to move to the canonical names too, or it will probably stop compiling once the extra names are gone.

The arguments stay the same: the activity, the tableModel and "1" for openTable, and the key plus header for getLabel. The surrounding adapter and toolbar setup stays the same as well. I still need to check that openTable accepts an Activity context and behaves the same as showTableDetail did. Other callers, such as the fleet fuel and driving-time widgets and the label views, move in step. A test should confirm that tapping the history icon opens the table detail and that the toolbar title is still translated.